In the CSV export loop of BackupManager, each transaction row is bound to a local called `vo`. The name says nothing about what it holds, and it makes the row-building code harder to read and maintain. Rename the local so it says what it is. The exported columns and their values must stay exactly as they are.

The export loop walks `items` by index and fills a six-slot array for each entry. The slots hold the date, name, amount, whether the transaction is enabled, a type label, and, for expenses only, a description looked up in `descriptions` by the expense id. Every access goes through `vo.transaction`. The abbreviation is unclear and gives no hint that this is one element of `items`, so I'll call it `item` to match the collection it comes from.

This is only a rename inside the loop body. The `!!` assertions, the `is Expense` checks, the cast to `Expense?` and the description lookup stay as they are. I'm not tidying those up here, so that the output is easy to confirm as unchanged. The local is scoped to the loop, so nothing outside it needs to change. I need to catch every use, including the ones in the expense branch. No new test is needed. An existing export test, if there is one, should still produce identical CSV rows for both incomes and expenses.